NightlightDeviceManager (and ShadowDeviceFlow) now take type parameters, so the Koin definitions that cast to the raw type no longer compile. The rename-device view model definition has to build against the generic manager type without changing which instance it resolves.

ScopedDeviceViewModelDefinition builds RenameDeviceViewModel by pulling each dependency from the Koin scope and casting all but macAddress, which comes from scope.getDeviceMac(). The deviceManager argument is looked up by NightlightDeviceManager::class and cast to bare NightlightDeviceManager. Now that the interface is generic, Kotlin rejects a cast to the raw type. I plan to cast to the star-projected NightlightDeviceManager<*> instead. Kotlin has no raw types, and the generic argument is erased at runtime anyway, so the star projection is the honest choice.

The lookup key stays NightlightDeviceManager::class, so resolution is unchanged. I do not want to pick a concrete type argument here, because this definition does not know it, and an unchecked cast would only push the mistake elsewhere. The RenameDeviceViewModel constructor parameter probably needs to accept NightlightDeviceManager<*> too, which still needs a look. The sibling definitions, and the ShadowDeviceFlow ones with two parameters, need the same treatment. A test should confirm the scope still builds RenameDeviceViewModel with the registered manager.